The serializer for BelteBexAdvisorSendMessage calls its decoder and encoder through short names whose meaning is unclear (d, z, t, s, c). It also reaches its child serializer through a `serializer` field, while the neighbouring serializers use `INSTANCE` and the ordinary kotlinx.serialization method names. As a result this class is hard to read and check, and it does not follow the conventions of the rest of the package. It should use the standard kotlinx.serialization calls and the usual singleton name for BelteBexArgsSerializer. Its wire behaviour for the single "args" element must stay exactly as it is.

Today deserialize opens the structure with decoder.d, loops on compositeDecoder.z until it returns -1, and reads element 0 with t, passing the previous args value back in. It sets bit 0 of `seen`, throws UnknownFieldException for any other index, and closes with c. serialize does the same with d, s and c on the encoder. Going by the types involved, these map onto beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. The sibling serializers, such as RestRetryPolicyDtoSerializer, already call those names, and RestRetryPolicyDtoSerializer exposes its singleton as INSTANCE. So I rename the calls in this class to the real API and point both childSerializers and the element calls at BelteBexArgsSerializer.INSTANCE.

I keep this to a rename rather than restructuring the loop into the `while (true)`/break shape the siblings use. The control flow here is already correct and commented, and changing it would mix a behavioural risk into what should be a naming fix. The `reading` flag, the `argsFlag` bit and the final `new BelteBexAdvisorSendMessage(seen, (BelteBexArgs) args)` stay as they are. The constructor still rejects input without args. A repeated "args" still takes the later value, because the previous value is still fed back. Unknown indices still throw rather than being skipped.

BelteBexArgsSerializer has to actually expose INSTANCE, so that class probably needs its field renamed, and any other callers of `.serializer` need a look. A test should round-trip a BelteBexAdvisorSendMessage through a format such as JSON. It should also cover these cases:
- input with no "args" fails at construction,
- an input whose decoder yields an index other than 0 raises UnknownFieldException,
- the encoded output has "args" as element 0.